Code that uses the protobuf messages names them by their binary names, such as ProfileSvrProtos$GetMoneyRsp, in imports and declarations. Those are not valid Java source references to nested classes. MoneyHandler and the other protocol users should refer to these types properly so they compile against the generated outer classes.

MoneyHandler imports ProfileSvrProtos$GetMoneyRsp and declares its parsed response with that name. The protobuf classes are nested inside the outer ProfileSvrProtos class, so the dollar form is the runtime binary name. It is not the source-level name. The fix is to import the outer class and write ProfileSvrProtos.GetMoneyRsp. I could import each nested type directly by its dotted name, but the outer-class form is simpler and matches what I'm doing elsewhere. LoginInfoHandler and PubChatHelper have the same problem, including Builder types like SendPublicChatReq$Builder, which become SendPublicChatReq.Builder. Other users probably need the same sweep.

The handler's behaviour stays the same: it parses response.payload the same way and reads getResult and getMoney. For tests, I want to pin down that each outer class's descriptor loads. Each message and enum it defines should resolve to the nested class of that name, with the builders working field by field. I also want round-trips of key messages, such as the login chain requests and responses, to parse back what was written.